When a DetachableInternalFrame is detached and a caller then attaches it again in code with setDetached(false), the separate window it was shown in is left alive and displayable. The window should be released, and the internal frame shown again in the desktop, just as when the user closes the window.

Today attachFrameInternal reads the content pane while the frame is still detached, so it gets the window's content. It then clears detachedFrame, puts the content back into the internal frame and makes it visible. Nothing in that path disposes the detached JFrame. When the user closes the window, it probably goes away through its own close handling. When a caller calls setDetached(false) instead, the window stays displayable and lingers. I think the fix belongs in attachFrameInternal, right after the content is read and before the field is cleared, because both routes to attaching pass through there. Doing it there means I don't have to patch each caller. Disposing a window that is already closing should be harmless, but I still need to check how the close path reaches this method.

The test puts a frame in a desktop on a host JFrame, detaches it and keeps a reference from getDetachedFrame(). It then calls setDetached(false). It checks that the window is no longer displayable and that the internal frame isShowing again. It needs a display, so it is skipped when the environment is headless. It disposes the window after recording its checks, and the host in cleanup.